The activity that shows the hello dialog and the in-app message dialog calls its fragment manager through single-letter methods: g(), a() and b(). The same a() is used both to open a transaction and to finish it, and a(...) with arguments is used as well, so it is hard to tell what each call does. These names also do not match the support-library fragment API that the related activities and fragments now use. The calls should read like the standard API, and the dialogs must behave exactly as they do today.

There are four places in this activity with the same shape. When AppConfig.listColumns or AppConfig.gridColumns is non-zero, the code puts the dialog fragment into the container with that id through a transaction. When the value is zero, it calls show() with an empty tag. The transaction path is g().a(), then either ft.a(id, fragment) or ft.b(id, fragment), then ft.a() to finish. Going by how the same calls read in the sibling classes, g() is the support fragment manager. A bare a() on the manager opens a transaction. On a transaction, a() with no arguments commits, a(id, fragment) adds and b(id, fragment) replaces.

The main risk is choosing the wrong verb. The first hello path and the second in-app message path use b, so they become replace. The first in-app message path and the second hello path use a, so they become add. I keep each one exactly as it is and do not make them all the same, because changing add to replace, or the other way round, would change what happens to fragments already in that container. Each transaction ends in commit, not commitAllowingStateLoss. That keeps the current behaviour, even though the data provider's hide path uses commitAllowingStateLoss.

The show() branches only need the manager accessor renamed. The empty tag stays. In the last method, inappDialog is still assigned only in the show branch, as it is now. BaseActivity, the search fragment, the data provider, SearchInfoDialog and NavigationFragment are being converted to the same names at the same time. The activity base class and anything else that calls g() on a P4PActivity probably needs a look too, so that nothing is left calling the single-letter accessor.

A test should set listColumns, and separately gridColumns, to a non-zero container id and check that each dialog ends up in that container. For the replace paths, a fragment already in the container should be swapped out. For the add paths, it should stay alongside the new one. With the column values at zero, the test should check that the dialog is shown through the manager with an empty tag. For the last in-app message method, it should also check that inappDialog is set in that case and left unset in the container case.